Several static helpers in PhoneUtils use confusing local and parameter names. Some plain parameters and locals carry the "m" prefix that is meant for instance fields (mContext, mPm, mAi, mTelephonyMgr, mDeviceId). One parameter is written in all caps (DP). In the short-side calculation, a variable called w holds the height and h holds the width. This makes the code easy to misread and invites mistakes when someone edits it. The names should say what each value is and follow normal Java conventions. Behaviour, method names and signatures as callers see them must stay exactly the same.

PhoneUtils is a set of static helpers: app icon lookup, screen short-side size, dp-to-pixel conversion, MCC and MNC lookup, phone number and device ID. None of them have instance state. Even so, getAppIcon, getMobileNetworkCode, getMobileCountryCode, getMyPhoneNumber and getDeviceId name their Context parameter mContext. Their locals use the same prefix too: mPm, mAi, mTelephonyMgr, mDeviceId. In this codebase the "m" prefix suggests a member field. Inside a static method that is misleading, because a reader may go looking for a field that does not exist. The two getDpToPixel overloads name their parameter DP, which looks like a constant rather than an argument.

The worst case is the short-side calculation. It reads heightPixels into w and widthPixels into h, then computes h > w ? w : h. The result is correct, because it is the smaller of the two whichever name holds which dimension. But anyone who later changes this to use only width or only height would very likely pick the wrong one. The fix is to name them height and width after the fields they come from. The conditional then becomes width > height ? height : width. That still returns the smaller value, and for equal dimensions it returns width, which is numerically the same. The existing comment saying the result is the same in portrait and landscape stays true.

I'm doing only renames. I'm not reshaping anything, even where the code suggests it. getMyPhoneNumber declares the TelephonyManager and assigns it on the next line, and getDeviceId initialises deviceId to an empty string only to overwrite it at once. Collapsing either would be tidier. But mixing that into a rename makes the change harder to check line by line. I'd also rather not touch getDeviceId's result, since the comment there notes ANDROID_ID can come back null. Min or Math.min could replace the ternary, but I'll keep the expression form so the change stays a pure renaming. The mixed tab and space indentation is out of scope as well.

Edge cases are about not breaking anything. Java parameter names are not part of a method's signature for callers, so renaming mContext to context and DP to dp does not affect any call site. Nothing reflects on parameter names here, as far as I know. In each method I have to make sure every use of the old name is updated, including the bodies of getMobileNetworkCode and getMobileCountryCode, which read the context to get the TelephonyManager. The new local names must not clash with anything already in scope. height and width in the short-size method and pm and appInfo in getAppIcon are new within those bodies. The Javadoc @param tags for getAppIcon, getMyPhoneNumber and getDeviceId still say mContext and need to say context. Otherwise the docs and the lint checks that compare them will disagree.

Nothing outside this file should need to change. Still, a quick search for other helpers that copy the same m-prefixed style would be worthwhile. If there are any, I'd handle them separately.

Since behaviour must not move, a test should pin down the values that a careless rename could alter. The short-side helper should return the smaller dimension for a portrait metric, a landscape metric and a square one. getDpToPixel should keep truncating rather than rounding, so 3 dp at density 1.5 should still give 4, for both the int and float overloads. For getAppIcon, a missing package should still return null rather than throw.